The onboarding item screen only knows which item to load by its id, so the questions cannot follow one another. Picking a target language should open the source language question for that language, then the level question, and back should return to the question before. Without this, the onboarding cannot be completed in order.

Right now OnboardingItemFragment calls viewModel.loadOnboardingItem(args.onboardingItemId) in onCreate. A bare id has no room for the target language that the later steps depend on. I am changing it to pass a typed step argument instead, with viewModel.setStep(args.argument). It stays in onCreate so that recreating only the view does not trigger the request again. HelpLabelBinder navigates to the fragment itself with both "onboardingItemId" and "argument". The container seeds the first step as TargetLanguageStep, so every entry point supplies the argument. I also need to look at how the view model resolves the previous step from this, probably through OnboardingStep.previous() and StoryIntroActivityViewModel.setPreviousStep.

The shared step types and the activity view model now live in app.storyintro, so the gj imports go. bind comes from fj. The binder is started with LifecycleLauncher.launch(this, …) because the rm.launchLifecycle helper is being replaced. Tests should pin down several things. setStep receives the navigation argument. A chosen target language reaches the source and level steps. Back is handled only while previousStep is non-null, and on the first step it falls through to the activity.